The stock-pick dialog passes its quote callback to KLineApi.requestQuote as a lambda. The quote-request callback contract is moving to a form a lambda can no longer target, so the dialog must be updated to keep compiling and still deliver quote results to its existing handler.

Right now the dialog builds a QuoteRequest, adding each stock's setCode and code and asking for fields 6 and 7. It then calls KLineApi.requestQuote with a lambda that forwards the MarketDataSet to onQuotesLoaded. The same conversion is happening at the quote call sites in MarketTSTCShareNewView, MarketThemeLegendActivity and StockHighlightFragment. Other lambdas, such as view click listeners, are left alone. So the problem is probably that the quote callback type is no longer a functional interface, not that the language level changed.

I'll replace the lambda with an anonymous QuoteCallback that overrides onResponse(MarketDataSet) and calls onQuotesLoaded, and add the import. A method reference would hit the same limit, so an explicit subclass is the only real option. The lambda already captured the dialog through its instance-method call, so the anonymous class keeps the same capture and lifetime. The null-context and late-response behaviour stays as it is. A test should check that the dialog compiles and that a quote response still reaches onQuotesLoaded with the returned dataset.